The journey map panel still draws its node icons and each node's portrait through older drawing calls, while the rest of the rendering code uses the tile-grid and painter names `drawGrid` and `drawSprite`. I want the journey map on those same names, with identical output, so every screen goes through one consistent set of calls.

For each node, `JourneyMap` picks frame 1 of `mapIcon` when `states[i]` is -1 and frame 0 otherwise. It draws that frame at `originX`/`originY` plus `nodePositions[i]`, with arguments 0 and 3. Then, if the state is not -1 and `Archive.find(states[i], Archive.groupId, (short)2000)` returns a tracker with a non-null `target`, it draws that image at the same point with anchor 3. Elsewhere the painter now separates `drawSprite` for a whole image from `drawRegion` for part of one, and `TileGrid` draws its frames through `drawGrid`. So I move the icon calls to `mapIcon.drawGrid` and the portrait call to `g.drawSprite`, keeping every argument. I keep the painter's `drawImage` alias, which forwards to `drawSprite`, but call the main name so this screen doesn't rely on the alias.

The one thing to check is frame indexing. `drawGrid` finds a cell as `(slot / columns) * cellWidth` and `(slot % columns) * cellHeight`. I need to confirm that, for the grid built as `new TileGrid(..., 2)`, slots 0 and 1 still pick the same two icons as before. A render check should show the alternate icon for -1 nodes, the normal icon otherwise, and the portrait only when the tracker's target is present.